The home-screen navigation test only covers three of the associate dashboard's buttons: profile, clients and feedback. The rest of the associate entries, and all of the client dashboard's drawer items and bottom tabs, can stop opening a screen without any test failing. I want one test that walks every entry point on both home screens and confirms that each one launches an activity. For the associate side, it should also confirm that no two buttons lead to the same screen. This matters because broken or miswired menu entries are easy to introduce and hard to notice by hand.

Today the test signs in an associate, starts the employee Dashboard, and clicks btn_profile, btn_clients and btn_feedback. After each click it waits with awaitStarted for a specific activity class: NewProfile, CalbevikDetails and FeedbackActivity. That is precise but narrow. Every other associate button goes untested, and the client Dashboard's navigation drawer and bottom navigation are not exercised here at all. The test name also says "Associate", which no longer fits once client entries are included.

Hard-coding the expected target class for every entry would repeat the routing table inside the test, and it would break on every harmless rename. I'm going a different way. For the associate side, I list every button id, click each one, and read the component class from shadowOf(home).getNextStartedActivity(). I collect those class names in a set and assert that the set size equals the number of buttons. That catches a dead button, since getComponent would fail on a null intent. It also catches two buttons wired to the same screen, which would collapse the set. A side benefit is that consuming the next started intent after each click keeps the queue aligned, so one click's intent never gets credited to the next button.

For the client side, I call signInClient and start the client Dashboard. Before touching anything, I wait with idleUntil until the balance view reads "₹500", so the screen has finished loading before I interact with it. Clicking drawer rows is awkward because the drawer is closed. Instead, I take the NavigationView menu and call onNavigationItemSelected directly for each item id. I assert that a next started activity exists, and I use the item's title as the failure message so a broken entry is easy to identify. I don't assert uniqueness here, because several drawer items may reasonably share a destination; that probably still needs a look.

The bottom tabs are views inside the BottomNavigationView, so I click them: opinion, book, otp and tracking. After each click I assert that an activity started. I also assert that the tab menu has exactly 4 items, so adding a new tab forces the test to be updated. The test is renamed to eachHomeEntryStartsItsScreen because it now covers both roles.